The FSD WASA bill screen is hard to read and maintain. It relies on short, unclear names for its base activity, the toolbar setup calls, the HTML fetching and form-filling library, the banner ad loader and a string helper. It also casts into library internals to set the request method and read the response. Nobody can safely change how the bill is fetched or parsed when the code reads like this. The screen should use the library's and the framework's normal public API so its intent is clear, while behaving exactly as it does now.

Right now FSDWasaActivity extends a class called j_2. It sets up its toolbar through A(toolbar) and v().o/m/n, loads the banner through AdLoader.loadAd from a package named b.i.e, and does all its HTML work through types like f_2, h_2, j.a.h.j_2 and j.a.a_2.e_2. The background task that fetches the page gets its connection from k81.w(billUrl). It then casts that connection to j.a.f.c_2 and casts the connection's inner request field to set GET. The submit step casts the response to an inner c_2.e_2 type so it can call k().O() and get the HTML. None of these names say what they do, and each cast ties the screen to implementation classes instead of the public interfaces.

What the code really does is this. It fetches the bill page with a browser user agent and a zero timeout. It takes the first form on the page, puts the entered reference number into the #accountId field, and submits the form. The parsed result goes into billHtml with the xmlHeader string in front. requireElement throws a RuntimeException naming the missing element. I want every step written with the HTML library's own vocabulary. That means Jsoup.connect, Connection with method, userAgent, timeout, get and execute, Document, Element, FormElement with select().first(), val and submit, and response.parse().html(). The activity should extend AppCompatActivity and call setSupportActionBar and the getSupportActionBar display flags. I read o(false) as the show-title flag, and m(true) and n(true) as home-as-up and show-home. I need to confirm that order against the app's other screens before I rely on it.

I could put a small local wrapper around the unclear calls. That would only add one more layer of naming, so I use the public API directly. Because Jsoup.connect already returns the Connection interface, the casts into the request object and the response implementation go away completely. For the error message I build the string inline as "Unable to find " plus the element name. The concat helper probably did the same thing, so the text should stay the same, but I still want to check that it added no separator.

The edge cases should behave as before. select("form").first() returns null when there is no form. Casting null to FormElement is fine, and requireElement then throws. If the first form match is some other element type, the cast fails the way it does today. The field lookup is guarded the same way. An IOException during fetch or submit is still caught and printed. I keep the timeout(0) call and the explicit GET before get(), even though get() already uses GET, so that nothing changes.

This screen is not the only one affected. The PTCL landline activity, the PTCL fragment and a new EVO activity all move to the same names. All of them now depend on a readable ad loader with a loadBanner method in app.ads.banner and on helpers.EditTextValidator. I still need to check that these exist in the project with matching signatures. Other screens probably still import the old ad loader and validator packages, so I have to go through them before removing anything. The build also has to declare the jsoup dependency directly so it no longer relies on the unclear packages.

A test should cover a few things. requireElement with a null Element must throw a RuntimeException whose message is "Unable to find " followed by the element name. Filling a parsed form should set #accountId to the entered text. With the HTTP layer stubbed, submission should send the configured user agent, and billHtml should begin with xmlHeader followed by the parsed response HTML. A smoke test of the toolbar should check that the title is hidden and the up button is shown.